Session bus events, meaning system notices and the "resumed from interruption" notice after a continuation, should show up as system messages in the current agent's chat. Today the handler cannot append them to the controller's message list, and the collector does not route events through it.

Right now `SessionEventHandler` appends a `SystemMessage` by assigning `controller.state.value` directly. The controller probably exposes `state` as a read-only `StateFlow<List<TimedOperation>>`, so that assignment can't work. I'll cast `state` to `MutableStateFlow<List<TimedOperation>>` and do the append through it. The main alternative is to add a mutator on the controller. That would be cleaner, but it widens the change into the controller. The cast keeps the change inside this file.

The cast is unchecked. If the backing object is not actually a `MutableStateFlow`, it fails at runtime, so I still need to confirm what the controller stores. The read-then-write on `value` is also not atomic. That matters only if the controller writes its state at the same time. The existing rules stay in place: events are dropped when the current agent has no controller, and the first kind is also skipped while `agentSync.isBusy` is true.

Separately, the collector should pass `SessionEventHandler(viewModel)` to `collect` instead of calling `viewModel.handleEvent`. Tests should check three things. An idle session gets `SystemMessage(sysText)` appended. A busy session gets nothing. `CONTINUATION_CREATED` appends the resume notice.